Some Android API calls in the code pass bare numeric literals where the framework provides named constants. In VerifyGoogle the SharedPreferences mode is given as 0. Readers have to know what the number means, and lint flags it. These literals should use the framework's named constants, with behaviour left exactly as it is.

In VerifyGoogle, getGdRemovedStatus and setGdRemovedStatus each open the prefsName preferences file with context.getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works. The mode just isn't readable at the call site, and someone could wonder whether a world-readable mode was meant. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent explicit. Context is probably imported already, since the context field uses it, but I'll check.

I'm keeping the two separate getSharedPreferences calls instead of caching the preferences in a field. That keeps the change mechanical. The commit() call and its comment about running synchronously on the executor stay as they are. The same tidy-up applies in DropBoxLogin, where SDK_INT is compared against the literal 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Nothing changes at runtime, so the only useful test is a round trip: write gdRemovedKey through setGdRemovedStatus and read it back with getGdRemovedStatus.